The camera settings pages for PIR sensitivity, night vision mode and work mode each draw their option list and handle taps separately, using identical code. Any fix to how these single-choice lists look or behave has to be made three times and can drift apart. They should share one behaviour, with no visible change for users.

Today CameraPIRActivity extends BaseCameraActivity and implements IBaseListView itself, as do the night mode and work mode activities. Each has its own updateSettingList. It clears the rows, skips any item that is not a TextItem, and adds a row with the title, prefixed by "✓ " when the item is checked. Tapping a row calls presenter.onChecked(row.getId(), true). Only the presenter type differs between the three, so the loop is duplicated verbatim.

I plan to move that loop into a shared list activity, CameraListActivity, that extends BaseCameraActivity and implements IBaseListView. Each page then subclasses it and overrides only a protected onRow(TextItem, boolean) hook that forwards to its own presenter. I prefer a hook over making the presenters share an interface, because the three presenter classes would still need checking for a common onChecked signature. The hook takes the state instead of hard-coding true, so a later toggle-style page can reuse it. The base class must keep passing true for these single-choice taps, skip non-TextItem entries and keep the check-mark prefix. The imports for IDisplayableItem, List, IBaseListView and BaseCameraActivity become unused and can go. A test should check that the rows render with the prefix on the checked item only, and that a tap reaches the presenter with that row's id and true.